Three things on the tabbed home screen need fixing. After switching station from the toolbar, the tabs still show the previous station's pages, although the title and feed already follow the new station. Each station should bring its own pages. A page of the videos type gets no content in its tab, while a podcast page does. It should show the same video list, fed from the page's source. From the page menu, the recent shows and subscription entries lead nowhere. They should open the recent shows screen and the premium podcasts screen, the latter for the page's configured product.

Right now showConfig reads the pages from the client features, clears the tabs and rebuilds them. The callback that follows playback and station changes sets the playing song on homeAdapter, refreshes the toolbar title with the current station name, and calls loadFeed. Nothing in that callback rebuilds the tabs. When the station chooser switches stations, the title and feed update but the tab strip keeps the old station's pages. That is the stale-tabs bug.

To fix it, I'll have showConfig remember which station the tabs were built for, in a new tabsStationId field. The callback then compares that id with the current station id using TextUtils.equals and calls showConfig again only when they differ. I don't want to call showConfig unconditionally. The same callback probably fires on every song change, and clearing and rebuilding the tabs each time would reset the user's selected tab and be wasteful. When tabsStationId is still null, meaning the config hasn't been shown yet, I skip the rebuild and leave the first build to the normal path. After the station-check block, loadFeed still runs as it does today.

In showTab, only PODCAST pages currently get a VideosFragment with the page's source. A VIDEOS page falls through with no fragment. Both page types list the same kind of content from a source, so I'll widen the condition to cover both rather than add a second branch with identical setup. I'll also update the method's comment to say so.

The switch that maps a page type to an Intent handles CHAT and RECORD and returns null otherwise, so the menu's recent shows and subscription entries open nothing. RECENTSHOWS should open RecentShowsActivity. SUBSCRIPTION should open PremiumPodcastsActivity with the page's source passed under PremiumPodcastPresenter.PREMIUM_SKU_NAME_KEY, unlike the premium tab, which uses the default SKU for its product. One open question is whether getPageModel(type) can return null when the menu lists a type the config lacks. The menu probably lists only configured pages, but that still needs a look.

For tests, I want one that switches to the second station through the chooser and waits until the tab titles match the new station's pages. Another should show that a VIDEOS page puts a VideosFragment in the tab content. A third should tap the subscription entry in the page menu and check that the started intent targets PremiumPodcastsActivity and carries the page's source as the SKU extra. A similar test should cover recent shows. The test class already gains helpers for tapping page-menu entries and choosing a station, so these cases can build on them.